In the server settings screen, the spinner for choosing which saved server configuration to edit is held in a field named as if it were a "live" toggle. The name misleads anyone reading or changing the selection and restore logic. The field should be named for what it really does, choosing a server slot, and the screen should behave exactly as it does now.

Right now `ServerFragment` binds the spinner at `R.id.spinner_live` to a field called `mLiveSpinner`. That field is filled by `setupServerSpinner` with an adapter over `serverNames`. `restoreServerSelection` reads `activation_type_id` from `SettingsStore.preferences`, selects that index, attaches the item-selected listener that loads the fields for the chosen slot, and then requests focus. Nothing about the spinner is "live". The old name probably came from the layout id and makes the restore code harder to follow. I'll rename the field to `mServerSpinner` and update every use in the fragment. I'm leaving the layout id alone: renaming it means touching the XML and any other references, which is a wider change than this readability fix needs.

The field is bound by annotation, so the generated `ServerFragment_ViewBinding` also has to change. It assigns the field in its constructor, clears it to null in unbind, and puts the field name in the lookup's error string. It should still call `findRequiredViewAsType` with `R.id.spinner_live`. It's worth searching for any other uses of `mLiveSpinner`. Behaviour stays the same, so a test only needs to confirm the spinner still binds, still restores the saved index, and still loads that slot's fields.